When an employer opens a candidate's file, the selection and interview actions can reach the wrong application. This happens when one seeker's number is contained in another's, for example seeker 100 and seeker 1001. The actions should always target the application of the candidate being viewed.

CandidatDossierFragment works out the application number from candidatureNumbrtsList. It splits that list on commas into pairs and splits each pair on a colon. It then keeps secondSplit[1] whenever secondSplit[0].contains(numberDemander). Because contains is a substring test, viewing seeker 100 also matches the entry for seeker 1001. The loop keeps overwriting numero, so the last entry that matches wins. With 100 applying before 1001, the selection and the interview date both go to 1001's application. The same lookup runs in two places, once near the top of the fragment and once later inside a handler, and both need the fix.

I am switching both to equals. The key is the full seeker number, so an exact match is the intended comparison. I am not stripping or trimming anything, on the assumption that the list has no spaces around the separators; that still needs a check. A test should put seeker 100 and seeker 1001 on the same offer, select 100 and schedule an interview, and then assert that the request carries 100's application number. It should also check that seeker 100 sees "sélectionné" on their own application.